Clean up needless Float-to-Double round trips and redundant temporaries in the rendering code. The path measuring code widens float differences to Double for hypot and narrows the result back to Float. This adds noise and conversions for no gain. Distances and lengths should be computed directly in Float, with the same results.

In PolyPathMeasure the cumulative distance table is built by taking each coordinate difference, turning it into a Double, calling hypot, and turning the result back into a Float before adding it to dist[i - 1]. The x and y accessors already return Float, and Kotlin has a Float overload of hypot, so I can drop both conversions and call hypot on the Float differences. Dist and length remain Float, so the types downstream are the same. The only behavioural difference is precision. A Float hypot may round slightly differently than computing in Double and narrowing, but the table is already accumulated in Float.

The same pattern exists elsewhere: dashes computes segment length this way, and the tessellator wraps ceil(sqrt(half) * 3.2f) in a Double. I am tidying those, plus a few redundant locals, in the same pass. A test should check that length and dist match the expected polyline length within a small tolerance. It should also check that a contour of zero length still leaves count at 0.